Chat modifications that fail because the client was offline or the arena was not yet connected stay marked as failed. This holds even when the server actually received them, so users see duplicate or "failed" messages that were really delivered. Once the connection is back, the channel message view should ask the server which failed modifications did land and reconcile the local state. Failed items should also survive in the queue without going through a text encoding that throws on records with no text.

Today `doubleCheckFailedModifications` retries with backoff until `messages.ensureArenaConnected()` succeeds. It then calls `applyFromPersistence(queue.failedModifications.value, true)`, so failed modifications show again, but nothing checks with the server whether any of them went through. The queue fixture also round-trips every modification through `encodeModification`/`decodeModification`, wrapped in `ModificationData`. Decode force-unwraps `text!!`, so a stored record without text throws.

I want to put the server-side check in a separate class, `DoubleCheckFailedModifications`, invoked right after the reapply inside the same coroutine. It needs to look at `messages`, `queue`, `m2` and call `applyOptimisticUpdate`, so those go from private to internal instead of being passed in piecemeal. The readonly VM's `mode`, `messages`, `listInitializer`, `channelId` and `limit` likewise become internal, probably because the check loads recent messages to match against. Keeping the logic out of the VM keeps it testable on its own and avoids bloating the class further.

For the queue, I drop the encode/decode lambdas and keep `ChatModification` values as-is in `ModificationQueueFixture<ChatModification>`. Persistence is handled elsewhere by `ChatModificationSerializer`, and that code still needs a look to be sure it covers every modification kind the old encoder did. Matching a failed modification to a delivered message has to consider attachments too. A small helper that returns a modification's attachments (new or edited messages only, empty otherwise) makes that uniform.

Edge cases I need to handle:
- The arena never connects. The check must not run before the retry finishes.
- The lifetime ends mid-check.
- A modification is partly delivered.
- The failed list is empty.

Tests should pin down three things. A failed NewMessage the server already holds gets reconciled rather than staying failed. One the server lacks stays failed. A stored modification without text no longer crashes the queue.